The secure preferences class pulls in the app's utils Constants class for one thing only: the default that getLastLoginTimestamp returns when no login time has been saved. The class should no longer depend on Constants, and callers must still see exactly the same value as before.

Right now getLastLoginTimestamp calls loadString(LAST_LOGIN_TIMESTAMP, Constants.DATE_OF_BIRTH). That default is the only use of Constants in the class, and it ties the preferences store to the app's utils package. I'll replace the reference with the literal "979214400", which is the value DATE_OF_BIRTH holds, and drop the import. I'll keep a comment saying the two literals match, so anyone who changes the constant later knows to look here too. I don't want to move or duplicate the constant in a new place, because a single fallback doesn't need that. I'm not judging here whether a date-of-birth value makes sense as a login-time fallback; I'm keeping the behaviour exactly as it is.

While I'm in saveLastLoginTimestamp, I'll rename its parameter to last_login_timestamp. That's cosmetic and changes nothing at runtime. A test should check that getLastLoginTimestamp returns "979214400" on a fresh store, and that a saved timestamp comes back unchanged.